Tidy up small redundancies in LoadingActivity so it reads more simply, without changing behaviour. Today it casts the result of findViewById to ImageView when the cast is no longer needed. It also stores Intents in local variables that are used only once before being started or returned. The splash animation and the hand-off to the next activity must behave exactly as before.

LoadingActivity looks up the logo view with an explicit (ImageView) cast around findViewById. It then launches the next screen in two places, the onAnimationEnd callback and the else branch. Both do the same thing: put getFanrenIntent() into a local intent, start it, and finish. getFanrenIntent itself builds new Intent(this, FanrenClass) into a local and returns it. None of these locals are read again, so I can inline them: pass getFanrenIntent() straight to startActivity, and return the new Intent directly. I drop the cast because findViewById is generic on current SDKs and infers ImageView from the assignment. This depends on the compile SDK level, which I should confirm before relying on it.

The order of calls stays the same. In the animation path, startActivity comes first, then finish, then overridePendingTransition with fade_in/fade_out. In the else path it is startActivity then finish. The Intent import is probably still used by getFanrenIntent's return type. UserSystem gets the same kind of tidy-up, inlining the single-use money local into setAmount. No test needs to pin anything new beyond the splash still advancing to the game activity on both branches.